The collection solution screen does not refresh after the settings menu changes the theme or font size. Its settings callback asks for the display to be refreshed, but nothing in the activity answers that request, so the class does not build. The solution pages should redraw in the new theme and font size, and the whole screen, header included, should redraw when asked. The page-seek dialog should also keep opening from the header.

Inside an anonymous callback, probably the settings listener, the activity already calls refreshDisplay(false). But BaseCollectionActivity declares no such method, so that call resolves to nothing. I'll add a protected refreshDisplay(boolean wholeScreen). When wholeScreen is true it calls the activity's applyTheme(), which also covers the header. Otherwise it limits the work to the pager and calls ThemeUtils.applyThemeToViews(vpSolution). This matches the same method I'm adding to BaseQuestionActivity, which reapplies to practicesViewPager, and the private refreshSettings in CollectionActivity. Keeping one shape means subclasses can override it in the same way.

Reapplying through ThemeUtils, rather than rebuilding the adapter, keeps the current page and scroll position. A font-size change might still need the fragments to rebind, and I should check that applyThemeToViews actually handles text size. The same file builds the page-seek dialog arguments through PageSeekDialogFragment.buildArguments, and that factory is now called newArguments, so I'll update the call. Its arguments and the null-adapter guard stay as they are. For a test, I'd toggle night mode with wholeScreen false and check that the pager's visible page restyles while its current item stays the same. With true, the header should restyle as well. Opening the seek dialog should still show the right count and current position.